Directory lookups in AppDirectory leak FileConnection handles. When listing, checking or creating a directory throws, the connection opened just before is never closed, and in the app-root lookup the connection is only closed on one branch. On devices with few file handles this eventually breaks file access. The same lookup also returns the matched sub-directory name in lowercase, so on case-sensitive storage the path it builds can point to a folder that does not exist. Every opened connection should be closed, and found paths should keep the name's real case.

Several methods here open a FileConnection inside a try and close it only at the end of the try body. In the start-directory search and in createDirectory2, fc is declared inside the try, so the catch cannot reach it: any exception from list, exists, mkdir and so on leaves the connection open. The existence check does the same with file, which is probably declared before its try. In the app-root lookup, con.close() sits inside the inner block (probably an existence or directory check), so when that condition is false the connection is never closed, even with no exception.

For the two methods with a local fc, I'll move the declaration above the try as null and close it in the catch, wrapped in its own try and guarded by a null check, because Connector.open itself can be what failed. I'm not using finally: the success path already closes, and a second close on some implementations may throw. Keeping close in the catch also keeps createDirectory2's rethrow of IOException and the existing return values as they are. For the root lookup, I'll move con.close() out of the inner block so it runs on every normal path.

The same loop lowercases each entry before both matching and building appPath, so a folder whose real name has capitals gets a path that is wrong on case-sensitive file systems. I'll keep item in its original case and lowercase only for the endsWith checks, and reword the comment. subDirName must still be lowercase to match. Tests should check that a mixed-case folder yields appPath with its real case, that an exception after open still closes the connection, and that the root lookup closes con whether or not the inner condition holds.